Route-control invoicing has no check that turning on internal business units leaves sales-note invoicing unchanged. With INTERNALBUSINESSUNIT set to '1', a sales note must still give the same invoice lines, quantities and amounts as without it. Otherwise customers could be billed wrongly.

The route-control tests cover delivery notes that are skipped with a warning and sales notes invoiced in the default setup. None of them runs with the INTERNALBUSINESSUNIT setting on. Enabling internal business units probably sends lines through code that groups or splits them by processing business unit, and related work on charge lines and cost-center reporting touches that area too. A sales note could then lose lines or be priced differently, and nothing would catch it.

I am writing a test rather than changing the generator, because what I want to pin down is that the outcome is the same. The test switches the setting on with a plain update on SETTING, invoices note 2 through the existing invoice helper, and asserts the exact INVOICELINE rows ordered by LINENUMBER: type 5 with 3.0 for 12.0, then type 5 with 2.0 for 9.0. Checking line type, billed quantity and amount together catches a dropped, merged or repriced line.